The abstract base class for detection states is named TripStateMachine2. The name reads like a second copy of TripStateMachine, the class that owns and drives the states. Code that holds or builds states is confusing as a result. The base class should have a name that says it is the common parent of every detection state. Behaviour stays exactly the same, and all states and their owner keep compiling against it.

TripStateMachine owns the current state in a field typed TripStateMachine2. That field is built fresh on each transition by createState, read back in switchState to compare getState() against the requested DetectionState, and used when the drive detection mode changes to call onDriveDetectionMode through its owner. start() also builds a TripStateMachine2.StateInfo, sets it to START, and puts the trip start reason under "kTripStartReason". Every concrete state extends TripStateMachine2: TeardownDetector, PartialTripState, MaybeInDriveState, InDriveState, DriveEndingState, DriveEndingByWalking, ManualDriveState and TripEndState. The name says nothing about that role. I am renaming the type to BaseDetectionState.

This is a pure rename. I could merge the two classes or wrap the base in an interface, but the owner/state split is real and works fine, so only the name is the problem. Inside this file, the field, createState's return type, the local in switchState, the local in the detection-mode setter and the nested StateInfo reference all change. The local variable tripStateMachine2 can keep its name, though it is now a little misleading. Each state subclass needs its import and extends clause updated, and PartialTripState and MaybeInDriveState also need their StateInfo parameter types updated. Other users, such as tests or reflection-based lookups, probably need a search too. No behaviour changes, so the existing transition tests passing unchanged is the check. Compiling the whole module confirms that no reference to the old name is left.